The review HTTP helper wraps the udid in String.valueOf before putting it into the request parameter maps for the like, delete and related reply calls. Elsewhere the same value is used directly, for example when it is concatenated into the URL. The wrapping adds noise and makes the code look as though udid were not a string. The parameter handling should read plainly and consistently across these request builders, with no change to what is sent.

In each of these request builders, udid goes into the URL by plain concatenation ("&udid=" + udid) and into the params map through String.valueOf(udid). The map is Map<String, String>, and the direct concatenation fits with udid already being a String, though I still need to confirm its declared type. If it is a String, String.valueOf adds nothing for any non-null value and only misleads the reader. I can't find a case where dropping it changes the value sent.

The edge case is null. String.valueOf on a String-typed null gives the text "null", while a direct put stores an actual null in the map. So I need to check how the posting code serializes a null map value before I call this purely cosmetic. I'll make the same edit everywhere udid is put into the map, so the builders stay consistent. The same cleanup spirit applies to islock != true in ReviewDetailActivity, which I'll simplify to !islock. A test should assert that, for a normal udid, the built params map and URL match what they were before.